Choosing a sort option on the clip picker should re-sort the media on a background thread and then refresh the list. Today this helper calls accessors and a view-model method that do not match what the activity and LoadMediaViewModel actually offer, so the path cannot work.

Right now ApplySortOptionAction stores the chosen type through updateSortType, reads it back with currentSortType()!! inside the IO block, and passes it to changeSortType. Afterwards it refreshes through getMediaFragment()!!.onRefresh() and hides the loading indicator. Those helpers do not line up with the real API. The view model's method is changeSortTypeNow, which the VideoTrimActivity sort tasks are also being moved to. SelectClipActivity keeps its fragment in mediaFragment, which I am making public so this extension and ResumedFragmentAction3 can read it. The simplest fix is to map the index with MediaSortType.getSortType into a local value and pass that straight into the IO block. That removes the activity round-trip and the non-null assertion on it.

One point still needs a look: whether anything else in SelectClipActivity expects a stored sort type to be set here. The ordering itself stays the same. withContext suspends, so onRefresh and hideLoading run only after changeSortTypeNow returns. A null mediaFragment still throws, and then loading stays visible. A test should check that the mapped sort type reaches changeSortTypeNow, that the refresh comes after it, and that loading is hidden last.